In the user list item binding, the local that holds a deposit's message is called userLabelUserMessage. The name blends the target view with the getter, and it does not match how the other values are named. Readers have to trace it to see that it is just user.getMessage(). It should get a plain name that says what it holds, with behaviour left exactly as it is.

The binding reads mUser, a Deposit, into user. When it is non-null, it takes user.getUser() into userUser and user.getMessage() into userLabelUserMessage, then sets that string on userLabel. The name mixes the destination view, userLabel, with the source expression. The sibling locals userPrimary, userSecondary and userUser are named after their source alone. The same sort of misleading names turns up in the other bindings I am tidying, for example viewModelType holding getMessage() and statementInactive actually meaning !account.active.

I will rename it to userMessage, after the getter it comes from. I keep it a local of the same String type, initialised to null, so a null Deposit still leaves the label with null text, and the same setText call stays on userLabel. I do not touch the dirty-flag logic or the primary and secondary handling. Since this is only a rename, a test should confirm that userLabel still shows the deposit's message and gets null when mUser is null.